UpdateInstaller has more than one name for the same thing. Installed-version lookups have an alias besides getInstalledVersionCode. The shared counter goes by "progress" and by "updatableCount", though it counts neither. Callers should use one clear name for each, so the API stops misleading readers.

Today SyncWorker calls UpdateInstaller.installedVersionCode twice. Once is per store app, to build the installed map, leaving out apps that are not installed. Once is for the store's own version code, falling back to 0L. That function only forwards to getInstalledVersionCode. Java callers reach it as installedVersion through a JvmName, so one lookup has three names. The same goes for the counter: progress and updatableCount are one object. It is bumped on resume and after a successful install, which means it really signals that packages changed. I am dropping the wrapper and making getInstalledVersionCode itself JvmStatic rather than keeping the alias. I am also renaming the counter to packagesChanged and removing the unused instance field.

Behaviour in SyncWorker stays the same. A null result still skips the package, and the own-version fallback is still 0L. Every caller needs updating: the Compose helpers, MainActivity, InstallResultReceiver, and the places that held a local UpdateInstaller reference. A test should check that the device report still omits uninstalled packages and sends 0 when the store's own lookup returns null.